When saving expiration settings fails, the save silently stops: nothing is stored, the log only says "Validation failed" without the cause, and the user gets no message. Users should be clearly told the settings were not saved, and the log should record why.

Right now saveEvent wraps everything in a try block. validationEvent throws when a field is invalid, and the catch just logs "Validation failed" at info level, dropping the exception. Field errors may show on the form, but the same catch also swallows any other failure later in the save. In that case the user sees nothing and assumes the settings were stored. The success path already calls Notification.show when showMessage is true, so the failure path should also use a Notification.

I'll pass the exception to logger.info so the cause and stack trace are logged. I'll also show an ERROR_MESSAGE notification saying the expiration settings were not saved. I show it whatever showMessage is, because failing silently is the problem I'm fixing. On a validation failure this adds a second message on top of the field errors, which is acceptable. I'll update the comment to match. A test should check that an invalid field and an exception thrown later in the save both lead to the error notification and store nothing.